TweetClassLayout's image-loading calls use unclear single-letter methods such as j(), f() and d() instead of Glide's named request options. Nobody can tell what they do, and they should read and build against the public Glide API without changing how images appear.

Two requests need work here. The first loads the class image through requestManager. It chains j(), f() and d(R.mipmap.ic_split_graph): a fade-in, a center crop, and an error drawable for failed loads. The second loads into the CircleImageView iv_class with Glide.with(getContext()) and a bare d(), which skips animation. I can't map these by letter alone. The same letter means different things depending on its argument. A bare d() is dontAnimate, while d(resource) is error. A bare j() here is crossFade, while j(resource) in TakePhotoIconLayout is placeholder. So I read each call by its arguments and its place in the chain, and I rewrite it as crossFade, centerCrop, error or dontAnimate.

Keeping dontAnimate on the circle view matters. It is probably there because a cross-fade into a CircleImageView tends to render badly. The same cleanup is needed in the other adapters and activities that still import com.bumptech.glide.l or use the single-letter GlideDrawable types, so they all need a look. A check should pin down three things. Tweet class images are center-cropped and fade in. ic_split_graph shows when the load fails. The circular class icon appears with no animation.